The custom toast calls in the vault delete screen, and elsewhere in the app, pass bare numbers (0 and 48) for duration and placement. Nobody reading them can tell they mean a short toast shown at the top. They should read as named Android constants, with identical behaviour.

In DeleteVaultFragment, the deleted-album, deleted-media and no-item toasts all call the custom toast factory with trailing arguments 0 and 48. Zero is the value of Toast.LENGTH_SHORT and 48 is Gravity.TOP, so the toasts already show briefly at the top. The literals just hide that. The settings listener already passes Gravity.TOP, which shows the named form is the intended style. I'm swapping in Toast.LENGTH_SHORT and Gravity.TOP, which compile to the same values, so runtime behaviour cannot change. I'm using the platform constants rather than new local ones because they are what the factory's parameters mean.

The fragment needs imports for android.view.Gravity and android.widget.Toast. The same swap runs across the other CustomToast call sites, including the lock activity, home screens, choose-app screens and settings listener, each gaining whatever import it lacks. No behavioural test is needed. A successful build and a quick visual check that the toasts still appear at the top cover it.